When an EPUB's spine lists a chapter file that isn't in the zip, opening it should fail cleanly with the "cannot process spine file" error under the unzip-failure heading. Today the missing file isn't caught as an error, so the broken book isn't rejected the way other damaged EPUBs are.

In the spine-processing loop of EpubBook, each chapter's length `l` comes from reading the entry, and only an IOException is turned into a BadEpubException with epub_error_cannot_process_spine_file. A chapter the zip lacks evidently doesn't throw. It comes back as a negative length, which then goes straight into `sp.setLength(l)` and `setFilePath`. I'll check `l < 0` right after the try/catch and throw the same BadEpubException with the same string resource, naming the missing file in the detail text. That way the user sees the same message as for any other spine read failure, rather than needing a new resource.

In OpenEpubTest I'll build the small.epub fixture, use the Reading.edit helper to rewrite `href="ch2.xhtml"` to `href="ch9.xhtml"`, and assert the unzip-failure title plus the spine error message. That pins down that a reference to an absent chapter is rejected, not half-loaded. While I'm in EpubBook, there are a few nearby fixes. `put("contentCFI", null)` drops the key, so it should use JSONObject.NULL. The TOC asset stream is never closed. toString dereferences a possibly null description.